The check-in screen calls its widgets through single-letter methods such as `progress.a()`, `pager.b(...)`, `rvParties.i(...)` and `bottomSheetDialogFragment.z(...)`. Nobody reading the screen can tell what these do without tracing them, so reviewing the error, offline and likes-paging paths is slow and risky. I want every one of these calls to use the widget's readable, documented method name, with no change in behaviour.

This matters because other activities are being brought to the same standard. Paging, progress and dialog code should read the same across screens.

Here is what the activity does now in each place. In `onRequestStart`, `showConnectionError`, `onCancel` and the offline branch of `updateVisibility`, it calls `this.progress.a()`, which hides the progress indicator. When it builds the media pager, it registers `CheckinPageChangeListener` through `pager.b(...)`. When it loads likes, it attaches an `EndlessScrollListener` to `rvParties` through `i(...)`. The first likes request uses offset 0 and a page size of 20. The share flow opens the bottom sheet with `z(getSupportFragmentManager(), tag)`. All of these calls work, but their names say nothing about what they do, and that is the whole problem.

The fix is to call each widget's readable public method instead:
- `hide()` on the progress bar
- `addOnPageChangeListener` on the pager
- `addOnScrollListener` on the RecyclerView
- `show(FragmentManager, String)` on the dialog fragment

These are the names the widget classes already expose, so I add nothing new. The other choice would be wrapper helpers in `BaseActivity` or `ViewFinder`. That would only hide the unclear calls one level deeper, and it would split this screen from the other activities getting the same cleanup. Those include `CheckinsActivity`, `JourneysActivity` and `WalletRequestsActivity`, which use the same `hide`/`show`/`addOnScrollListener` names.

Arguments and receivers stay the same everywhere, so control flow, paging offsets and listener wiring should not move. The risk is choosing the wrong readable name for a letter. `b` on a progress bar means show, not hide, and I must not mix up the `a` and `b` pairings. In the other activities `progressBar.b()` becomes `show()` and `a()` becomes `hide()`, so I map the same way here. For the pager, the single-listener setter and the additive `addOnPageChangeListener` act differently if the pager is set up more than once. I should probably confirm that `b` matched the additive one. Any other short-named calls left in this file still need a check before I call it done.

A test should pin down that:
- the progress indicator is hidden after a connection error, a cancel, and when the check-in is null;
- the likes list asks for more when scrolled once the first page is full;
- paging the media pager still reaches `CheckinPageChangeListener`;
- the share action puts the bottom sheet on screen with its arguments intact.